Every DML and query statement currently fails at compile time. Each step of the DML/query definer (name resolution, privilege checks, select-list expansion, ORDER BY handling, join ordering and INSERT/UPDATE setup) throws an "unsupported" error, so not even a plain SELECT from one table gets through.

I want these statements to compile. Column names should resolve against the tables in scope, and `*` and `t.*` should expand. ORDER BY should accept a position, a select-item name, or an unselected column of a single block. Each block should get a join order. INSERT and UPDATE should fill unlisted columns from their DEFAULT, or NULL when there is none. Users who do not own the table may stay unsupported for now.

Right now every method of commandDMLDQLDefiner throws a GAP-TODO UnsupportedOperationException, so any statement that reaches this class stops. The work splits into two kinds. The first is query work, handled by defineQueryBlockUnion and the per-block definition. The second is target-table work for INSERT and UPDATE, handled by setUpTableAccess. define stores the context, calls the two privilege and column hooks, and then sets up table access. I'm leaving defineCheckPrivileges, defineAllColumns and defineConstraints as empty base hooks.

Name resolution depends on how expColumn.define reads its table list. The list runs innermost first, and a null entry ends a scope, so two matches inside one scope raise 15003. I'm building the scope as the block's tables, a null, and then the outer tables. defineQueryBlock expands asterisks first, then defines the select expressions and the WHERE terms against that scope, then syncs correlation names. For expandAsterisks, each `*` or qualified `t.*` becomes one resolved expColumn per column of every table whose isNamed accepts the qualifier. The expression strings and correlation-name slots have to stay aligned with the expression vector. The first inserted column takes over the star's old correlation slot, and the later ones get a null. If nothing matches, the statement fails with 15006 naming the qualifier or `*`.

For ORDER BY, I'm turning each item that names a select item into its integer position. selectCommand already copies `v[(Integer) x]` for such keys, so it doesn't need a second evaluation. A numeric literal counts from one. A column matches a select item's correlation name first, or a plain column's name, and the first match wins. If nothing matches and there is only one block, the column is defined against that block's scope and sorted on directly. Otherwise, or when a position is out of range, 15007 reports the one-based position. That also covers ORDER BY 0. For an unmatched name in a union, the message probably reads 0, which is worth checking. After that, preoptDriver runs over the query top, and each block gets its set from a new optmzrDriver. I'm making defineQueryBlockUnion public so other commands can call it.

Privileges are deliberately narrow. defineDMLDQLCheckPrivileges passes when each referenced table's schema name equals the session user. For anyone else it still throws an unsupported GAP-TODO rather than guessing at grant rules.

setUpTableAccess defines the command's column list against the single target table. The listed count tells how many columns receive supplied values. With no list, that count is every column, minus one when the last column is an identity. Each column is checked with indexOf against its own position, and a repeat raises 15019. Supplied columns get an expAssign that refers to the command's values. Unlisted ones get either a typed NULL literal or their DEFAULT. The DEFAULT is parsed from its stored SQL text through a throwaway compileContext and a small parseDMLDQL subclass. That avoids storing parsed expressions on column definitions. The assign list is cleared first, so compiling twice doesn't pile up entries. getViewComposer returns null because only base tables are targeted for now.

Tests should cover several cases. `*` and `t.*` over a join should expand in order, with the strings and column names matching. An unknown qualifier should give 15006, and an ambiguous column 15003. ORDER BY by position, by alias, by an unselected column, and with an out-of-range number should each behave as described, the last one giving 15007. On the INSERT side, I want a no-column-list INSERT on a table with a trailing identity, a duplicate target column giving 15019, and an omitted column picking up its DEFAULT or NULL. A non-owner should still be rejected.